The shop screen builds its UI from bare integers: animation resource IDs such as 327870, 327851, 327884 and 393264, and text IDs such as 65561–65564 and 161. Nobody can tell from the code which sprite or string is meant. A wrong digit fails silently, and any renumbering of resources breaks the screen without a compile error. The same magic numbers show up in HQScreen, UiScript and ContractScreen. I want every shop screen resource and text reference to use the project's named resource and text identifiers, so the code reads clearly and stays correct when the tables change.

Right now every fixed sprite and label in ShopScreen is loaded through animation() or UiScript.loadText() with a raw integer. There is the tutorial arrow (393304), the tab separators (327870), the top-limiter sprite in each of the four shop sub-panels (327851), and the buy card background (327871). The cash, XP and info icons are 327868, 327863 and 327876. The locked and tutorial cards use 327883, 393230 and 393264, and the scrolling container's nine-slice is 327884. The tab labels are 65561–65564 and the lock reason text is 161. The numbers carry no meaning, so a reviewer can't check that the "info" toggle really loads the info icon.

I'll replace each literal with the matching constant from ResourceIDs or TextIDs. Those classes are what the sibling screens are moving to at the same time. HQScreen uses ANM_TAB_IDLE, ANM_TAB_SELECT and ANM_SLICE_BOX for 327870, 327851 and 327884, and UiScript maps 327868 to ANM_ICON_HUD_CASH. Those mappings let me confirm the shared IDs line up. For the rest, I'll look up the name whose value matches the literal: ANM_ARROW_04, ANM_SHOP_BUY_CARD, ANM_ICON_HUD_XP, ANM_ICON_INFO, ANM_SHOP_LOCKED_CARD, ANM_SHOP_LOCKED_MASK, ANM_LOCK_ICON, and TID_SHOP_HOUSES/COMMERCE/DECOS/WONDERS. Text 161 maps to TID_MISSION_LOCKED_LABEL. That name looks borrowed from missions, but the value is what matters, so I keep it rather than invent a shop-specific string.

I could add local private constants in ShopScreen, the way ContractScreen has its CARD_RIDS arrays. That would only move the magic numbers somewhere else, and each screen would end up with its own copy. The central tables are the single source, and ContractScreen's arrays are being rewritten in terms of them anyway.

This must stay purely symbolic. Every constant has to equal the literal it replaces, or a sprite silently changes. The risky spots are the two cards that share a family of IDs. The locked card and the tutorial card both use 327883, 393230 and 393264, and I want them mapped identically. The top-limiter appears four times and should be ANM_TAB_SELECT each time. The images from p_go.getShopAnimationRid() and the names from p_go.getNameTID() already come from data, so I leave them alone. I also leave the layout math alone, including the >= 480 versus > 480 inconsistency the comments point out. That is outside this cleanup.

Since ResourceIDs and TextIDs are referenced by simple name, ShopScreen needs them imported or in the same package. I still need to check that. Other screens in the project probably have the same literals and are being converted alongside this one. I'll grep for remaining six-digit animation IDs after the edit to catch stragglers.

For testing, the useful assertion is value equality: a small check that each constant used here equals the old integer. That would catch a wrong name picked from a long list. Beyond that, a build plus a visual pass over the shop tabs is enough. I'd check the four tab labels, the buy card with cash and XP icons, a locked card showing the unlock level, the tutorial card and arrow, and the separators, and compare them against current behaviour.